The click listener that opens the full-screen image viewer from the compress screen is hard to read and maintain. It implements an opaque interface (h.g.a.a.a.d.a) through a method simply called a. It builds the viewer from types named h.l.a.d.b.a and h.l.a.d.c.a and sets fields called b, c, g and a_4, so nobody can tell what each one means. The same cleanup is happening across the app's other item-click listeners and viewer callers. This listener should use the real list-adapter and image-viewer APIs under their meaningful names. Tapping an image must behave exactly as it does today.

Today ImageItemClickListener implements h.g.a.a.a.d.a and overrides a(adapter, view, position). It null-checks the fragment, then builds viewer data from the listener's own images list plus ItemImageLoader.INSTANCE. It sets field b to the tapped position and wraps everything in a viewer object. If the data's g list is not empty, it sets c to true and shows a_4. Otherwise it logs the "Images list cannot be empty! Viewer ignored." warning under the library_name tag. The logic is fine, but the names hide what it does. For example, b is the start position, c is the open animation, and a_4 is the dialog.

I'm switching the listener to implement OnItemClickListener with onItemClick(BaseQuickAdapter, View, int). The viewer becomes BuilderData with startPosition and images, and ImageViewerDialog with animateOpen and dialog. I'm not redesigning anything, for example reading the list from the adapter instead of the captured list. The fragment still passes imagesList to the constructor, and the existing comment says the viewer deliberately shows the listener's list. The empty-list check and the log text stay the same. So does the behavior where a null list from arguments reaches this listener. That path should probably get a separate look.

This only compiles if the callers move too. CompressFragment must register the listener with setOnItemClickListener in place of assigning adapter.g. The result-viewer caller, MoreAppClickListener and ThemeSelectListener need the same renames. A test should check two things. Tapping item N opens the dialog at start position N with the animation enabled. An empty list logs the warning and shows no dialog.